Dues balances lose precision. BALANCE in the dues details class holds only about seven significant digits, so a large amount such as 12345678.9 comes back as 12345679 and the cents vanish. Amounts from the DECIMAL(15,2) column should keep their cents whenever they are read or shown.

Today BALANCE in pydduesdetails is a float, and getBALANCE and setBALANCE take and return float. A float has about seven significant digits, which is not enough for a DECIMAL(15,2) amount. So once a balance reaches the millions, the cents are rounded away. I could switch to BigDecimal to be exact. But a double carries enough digits to keep two decimal places across that whole range, and it keeps the bean a primitive with the same simple getter and setter. That means smaller ripple effects, so I'll use double for the field, the getter and the setter, and update the comment to match.

Callers need updating too. In PydDuesdetailsDaoClass, the local that takes getBALANCE() has to become a double. Whatever fills the bean from the result set probably reads the column as a float, so that read needs a look. Any other reader of getBALANCE should be checked as well. A test should set a value like 12345678.9, or a DECIMAL(15,2) amount with cents, and confirm the cents come back intact.